The Google map route screen has two problems. Another part of the screen can see the route's point list while the background load is still filling it, so it can draw a partial route or fail. Also, in China-area mode the screen still runs the Google-specific summary update after loading. The route should only be visible once fully loaded, and China-area mode should skip that update.

Today the loader's background work writes straight into the mPointSetList field. It sets the field to a new empty ArrayList and then appends a LatLng for each entry of mParcelableGpsArray. During that loop the field holds a half-built list. Anything else that reads it meanwhile, such as the map-ready path, which probably draws the polyline, can see an incomplete route. It can also hit a concurrent-modification problem while iterating. I could add locking, but the simpler fix is to build the list in a local variable and assign it to mPointSetList only after the loop ends. A reader then sees either the old value, null or an earlier list, or the complete new list. The distance, speed and altitude arrays are still filled in place, and I am leaving them as they are.

The second part is in the post-execute step. When the result is true and the time and GPS data are present, it computes speed and pace and updates the view. In China-area mode that update probably should not run, so I add !mIsCNArea to the guard. I still need to check where mIsCNArea is set, and that it holds its final value before the task finishes. A test should pin down two things: the map callback never sees a partly filled list, and with the China flag set no summary view is touched.